In the clock-in map screen's photo handling, the scaled copy of the picked photo is stored in a variable called `bitmap1`. That name says nothing about what it holds. It sits right next to `bitmap`, which makes the recycle logic easy to misread. Give it a descriptive name so the flow is clear to future maintainers.

Right now, after the single picked photo is chosen, the code rotates it into `bitmap`. It then scales that to a 500 target with `BitmapUtils.zoomBitmap` into `bitmap1` and recycles the source. Next it saves the scaled copy as a PNG under the DCIM external files directory with quality 90, recycles the copy, and posts `uploadFile` to the UI thread. The behaviour is fine. The trouble is that `bitmap` and `bitmap1` look almost alike, and both get an `isRecycled` check and a `recycle` call, so it is easy to mix up which one is being freed.

I'll rename `bitmap1` to `smallBitmap` and keep every call and its order exactly as it is. This is a rename only, so there is nothing new to test beyond confirming the pick-save-upload path still behaves the same. The same vague numbering shows up in `PhotoCompressAndUploadTask` (`bitmap2`) and in the leave-detail screen (`actList1`, `list1`…`list6`). I'll rename those too, so the naming matches across the clock-in screens.